The text lookup methods in the Strings class use parameter and local names that describe the wrong thing, which makes the code harder to follow. The key arguments are called "str" although they hold message ids, not text. The index setter calls its index "id". The value read while loading a page is called "numBytes" although it is used as the offset where that page's strings begin. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Today getTextFromObject takes an Object named str. A Short is treated as a direct message id, and anything else is cast to short[] and resolved through selectedIndex. getTextFromKeys and the private getTextFromKeysArgs both take a short[] also named str, and getTextFromKeysArgs indexes it with Strings.selectedIndex. None of these values is a string, so the name suggests the wrong type and hides the fact that the array holds one message id per variant. I rename the Object parameter to key, since it is a single key in either form, and the short[] parameters to keys, since they are arrays of ids.

In the page loader, the int read right after the one-byte field is stored as numBytes. It is then used in dis.skip(numBytes-offset), so it is really an absolute offset to the page's strings, not a byte count. The comment above the read already says "the offset of the strings of this page". I call it stringsOffset so that the skip reads as "jump from the current position to where the strings start". The arithmetic stays untouched. offset still counts the bytes consumed so far, including the 4 added after this read and the 4 per entry in the following loop.

setSelectedIndex(name, id) assigns id to selectedIndex, and its javadoc already says "Index into the text id arrays". Calling it id clashes with the message ids used everywhere else, so I rename it to index and update the @param tag to match. The unused name parameter and the missing synchronized stay as they are, because changing either would change behaviour.

All of these are parameters or locals. No caller binds to them by name, so the renames do not reach outside the file. I still want to search the project for any reflection or documentation that quotes the old names, though I expect none. Nothing new needs testing. The existing lookups for Short keys, for short[] keys at a valid and an out-of-range selectedIndex, and a page load that exercises the skip should all give the same results as before.